A PIN access code does not survive the trip to the lock and back. After I type a PIN and save it, reopening the code list reads the entry back and shows something other than the digits I entered. Sharing the code can show the wrong value too. I want a PIN to be shown, shared, stored on the lock and read back as the same decimal digits the user typed, with its schedule intact. The access-code test should prove this full round trip, not only the write.

Today the code field, the random-PIN generator and the share text treat a PIN as hex: typed text goes through hexToBytes and comes back through bytesToHex. For CODE entries, accessItem in BleCmdRepository keeps whatever bytes the lock returns. The lock holds the PIN as its digits' characters, so the app ends up with two forms of the same code. One is hex-packed bytes from typing, the other is raw character bytes from reading, and the display probably shows neither as the typed digits. I will settle on one form in the app, one byte per digit. The detail screens, the share intents and both view models' generateRandomAccessCode switch to a digit conversion. accessItem turns the ASCII characters of a CODE item into that form, and only for the CODE type. Card codes (type 1) and other types stay hex, because their bytes are not decimal digits.

Hex also breaks when a user types a non-hex character or an odd number of digits. A per-digit form keeps every digit, including leading zeros such as in "0042". The 8-character limit on the field stays as it is.

The test in ACmdAccessCodeTest already checks the S schedule and its two times on the lock's stored item. I will add a check that the bytes before the schedule read as "2468". That pins down what is sent on the wire. Then I clear viewModel.accessCodes and run AccessCodeInitListLoader for "tlr-front-door" again, as the next visit to the list does. The single entry must give "2468" through toUnsignedDecimalString, and its scheduleTo must land on the 20th of next month. For that I change the date helper to take seconds, so it can check both the raw item and the read-back entry.